Date, time and duration parsing is broken. Clock times such as "14:30:00" and durations such as "1:02:03" are not broken into their hour, minute and second parts. Dates written as day, month name and year, with an optional weekday, clock and zone, are not split into words. As a result, timestamps and lengths come out missing or wrong. Parsing should split clocks and durations on colons and split textual dates on spaces.

Every split in DateParser passes an empty delimiter array, both to ca.p_2.g1 and to StringsKt.split. With no delimiter, the splitter probably returns the whole input as a single piece. The clock string then never yields separate hour, minute and second fields. parseDuration sees one part and goes down its single-part branch instead of adding up each further part in units of 60 of the part before. The textual-date branch, after replacing commas with spaces, gets one token in place of weekday, day, month, year and clock. The same empty-array mistake shows up in TitleMatcher's tokenizers and in SellelioRepository's keyword and topic splitting, which are being fixed alongside this. So the cause is the missing delimiter, not the parsing logic itself.

The fix is to supply the intended separator in each spot: ':' for clocks and durations, ' ' for the textual date tokens. The existing filter that drops empty tokens still handles runs of spaces left by the comma replacement. I am leaving the limit and flag arguments alone. Tests should pin down that "1:02:03" parses to the right total, that a bare number still goes through the single-part branch, and that a string like "Mon, 02 Jan 2023 14:30:00 +0100" yields the expected timestamp. A date with no clock should fall back to the default empty clock parts.